The layout code in the OBD data view is hard to follow because its local names say nothing about what they hold. The two Rect objects used to position the item name and the score are called rect1 and rect, so each centring line that reads their width or height is easy to misread. The width of a prefix in the truncation loop is called measureText1. I'd like these locals to have names that say what they measure, with no change in behaviour, so the positioning math can be reviewed and changed safely.

In the sizing code, rect1 receives the text bounds of itemName from namePaint, and rect receives the bounds of the truncated scoreText from scorePaint. Those bounds then drive every coordinate. centerY subtracts rect1.height() and the margin from the 70dp band. scoreX and scoreY use rect's width and height. nameX and nameY use rect1 again. With only a trailing digit to tell them apart, mixing up the two Rects would be an easy bug that nothing catches. In truncateText the loop measures each prefix and stores it in measureText1, which sounds like a method name rather than a value. I'm renaming these to nameBounds, scoreBounds and prefixWidth.

This is a rename only. I keep every expression, including the integer division in the centring math, and the loop bound `r <= textLength` and the `>` comparison against measuredWidth stay as they are. I'm not touching the Chinese comments or the truncation algorithm, even where the logic could be tidied, so the change stays easy to review. The same pattern of numbered locals appears in sibling classes, and I'm fixing those in the same pass so the codebase reads consistently. DrivingTrackView's truncation loop has an identical measureText1, which becomes prefixWidth. Numbered builders, spans, ranges and queries in the fragments, the blog activity and the location model also get descriptive names.

Each Rect and the prefix width are locals, so nothing outside the method depends on these names, and the compiler will flag any reference I miss. No new test is strictly required. If anything is pinned down, it should be that the computed scoreX, scoreY, nameX, nameY and centerY, and the truncated score string, match what they were before for a given itemName, score text and screen width. That confirms the rename changed no behaviour.